The type that models structured document tags (node type 28) is called Chart, even though it has nothing to do with charts. This misleads anyone reading the HTML writer, the document copier, the comparer, the alt-chunk importer or the layout code, where "Chart sdt" or "Chart style" appears next to code that handles tags and sections. Please give the type a neutral name that doesn't suggest charts and use it everywhere. The header/footer type read in the HTML writer should also follow the current accessor. HTML export output must stay exactly the same.

Today HtmlDocumentWriter2 handles structured tags through a type named Chart. collectPendingTags peeks at tagStack, takes the tag from the PendingTag entry via isBlockFlag, pushes it onto a ReverseStack<Chart> and calls beginSection, which pops the entry, until tagStack is empty. closeTagStack later pops that reverse stack and hands each tag back to visitStructuredTagStart, which pushes it onto tagStack again. So a split restores the same nesting it started with. All of this is typed as Chart. The comments call the values "tags" and the local is named sdt, so the name is plainly wrong.

The type is used in far more places than this file. DocumentCopier has copySection, mapSectionStyle, copyTemplateLink and an instanceof branch. PropertyDefaults and PageExtractor cast to it under node type 28. NodeVisitor9 has visitChartBefore and visitChartAfter. Operand, StyleRegistry, NodeDelegate, AbstractBodyBuilder, AltChunkImporter, which constructs it with (styles, 1), and ScoreLayoutBase all use it too. I'm renaming the type to Section2 and moving every reference in one step, since a partial rename won't compile. Inside the HTML writer that covers the collectPendingTags return type and local, the stack in the method that calls it before writeFooterBlock, the closeTagStack parameter, the visitStructuredTagStart override, and the PendingTag field, constructor and accessor.

I'm keeping this a pure type rename. I'm leaving method names such as visitChartBefore, getChart, setChart, getContext3 and isBlockFlag alone, even though several of them read oddly. Renaming them would ripple through visitor subclasses and other callers that still need a look, and it would mix behaviour-neutral churn with the type change. The one doc comment I'm rewording is on NodeDelegate, which now describes "a structured document tag's property set". The PropertyDefaults comment that says "A chart matches" can probably be fixed later.

The header/footer block in the writer also changes. The candidate's type is now read through getStyleValue instead of getHeaderFooterType. That value feeds headerFooterPicker.hasFlag, the switch that picks "header-primary" and the other names, section.getHeadersFooters().getByType, and the headerFooterUsed array, both when checking for "linked" and when recording the block after applyVisitor. Every one of these call sites has to move together. If one of them kept reading a different value, the block could get the wrong label or land in the wrong headerFooterUsed slot. I'm assuming getStyleValue returns the same integer the old accessor did. I should confirm that on the header/footer class, because the indexing depends on it and the existing comment says the type must stay below slotCount.

There are a few edge cases to keep in mind. With the rename in place, the PendingTag loop has to end exactly as before: beginSection pops the top entry, and if it stopped doing that the loop would never finish. The order also has to hold. The innermost tag is pushed first and the outermost is reopened first. Casts under node type 28 in PageExtractor, PropertyDefaults and AltChunkImporter must all point at the renamed type, otherwise a ClassCastException shows up at runtime rather than at compile time only if some raw or Object-typed path survives. Casts.tryCast in AbstractBodyBuilder takes a class literal, so that literal must change as well.

For tests, I want HTML export of a document whose structured tags span a section split to produce the same open and close structure before and after, with tagStack restored afterwards. I also want a header/footer case that checks the "header-primary" label and the "linked" label for a reused block. Copying a document that contains tags should still carry keys across documents and map data-binding part ids. Beyond that, the whole build compiling cleanly is the main check that nothing still refers to Chart.